When a player re-solves an already solved task, two exits report the result of a first solve. Closing the success dialog without pressing Next reports plain "solved", and pressing Back reports plain "cancel". The caller cannot tell a repeat attempt from a first one. Both exits should report the repeat-solve results, as the other repeat paths already do.

The success dialog's cancel listener always calls setResult(RESULT_CODE_SOLVED), and its comment says that code is used even on a repeated solve. onKeyDown sets RESULT_CODE_CANCEL for KEYCODE_BACK before the default handling finishes the activity. The activity already tracks a repeat attempt in solveAgain. The AGAIN result codes already exist, and at least one path, cancelling the initial dialog of a solved task, already reports RESULT_CODE_AGAIN_CANCEL. So these two spots are the ones that ignore the flag, and the caller probably miscounts or mislabels the repeat outcome.

The smallest fix is to choose the code by solveAgain at each point: RESULT_CODE_AGAIN_SOLVED in the cancel listener and RESULT_CODE_AGAIN_CANCEL on Back. I also need to correct both comments. I'd rather not centralise result selection now, because the Next path and other exits are separate and work. First solves must keep returning the plain codes.

The test should open an already solved task and tap the solve-again button on its dialog. It then checks the result code twice: once after answering correctly and cancelling the success dialog, and once after Back.